Opening the savings account close screen already closes the account. The close request for the agreement goes out as soon as the screen's view model is created, before the user confirms anything, and every new instance sends another one. The screen should only follow the account's close status when it opens. If a close is already running it should show that progress. The account should close only when the user presses the action button, and the secondary button should simply take the user back. Closing an account cannot be undone, so it must never happen just because a screen was shown.

Right now the `init` block of `SavingsAccountCloseViewModel` reports the open event. It then collects `actionsHelper.closeAccount(params.agreementId)`, wrapped in an unclear `f_2.v` call. The comment above it says this outright: creating the view model starts the close, so each instance sends its own request. The collector handles SUCCESS by reporting OK and rebuilding the back stack. It handles ERROR by releasing the `IDEMPOTENCY_KEY_FOR_CLOSING` token and reporting the error. For every event it sets `isActionButtonProgressLoading` to true only while the status is IN_PROGRESS. Nothing ties the request to a user action. The action button and the secondary button have no handlers in this class.

The fix is to separate watching from acting. In `init` I subscribe to `actionsHelper.getCloseFlow(params.agreementId)` and keep the existing collector logic unchanged. I add `onActionButtonClick`, which calls `actionsHelper.close(params.agreementId, getToken("IDEMPOTENCY_KEY_FOR_CLOSING"))`, and `onSecondaryButtonClick`, which calls `router.back()`. I could keep `closeAccount` and guard it behind a flag. That would still tie a destructive request to the view model's lifecycle. The sibling screens are being reshaped the same way: name, lock and goal each get a status flow plus a separate command method. Following that pattern keeps `ActionsHelper` consistent.

On edge cases: if the view model is recreated, or the screen reopens while a close is in flight, it now only resubscribes and does not send a second request. The spinner is driven purely by events, so it turns on for IN_PROGRESS and off for anything else. The token comes from `getToken` with the same key that the ERROR branch already releases. A retry after an error therefore gets a fresh key. Repeated taps before an error probably reuse the same key, so the backend can deduplicate them. I should confirm how `getToken` behaves before relying on that.

Several other things change alongside this. `ActionsHelper` now lives in `savingshelpers`, and `SideEffect` is imported from `eo`. The analytics call `reportSavingsAccountCloseAccountResult` now takes `error` instead of `errorMessage`. State is read with `getState()` instead of `currentState()`. The `BaseViewModel` constructor arguments are passed positionally, without `initState`/`mapper` names. The helper's close flow and `close` method have to exist with these signatures, and the screen's buttons need to be wired to the new handlers. That wiring probably lives in the fragment, which still needs a look. I also replace the old comment so it describes the new behaviour.

A test should check that constructing the view model triggers no close request and only collects the close flow for the agreement. `onActionButtonClick` should call `close` with the agreement id and a token for the closing key. `onSecondaryButtonClick` should call `router.back()`. Emitting IN_PROGRESS should set the loading flag, and any later status should clear it. SUCCESS should report OK with a null error. ERROR should release the token and report the error's localized message.